Several accessors on the player abstraction have names that do not match what they return. For example, the call that yields a player's name is called getServer, and the UUID string is reached through getRawName. Call sites read as if they compare the wrong fields. The accessors should say what they return, so player lookup code is readable and harder to misuse.

In findPlayer, when the input classifies as kind 1 (probably a UUID), each online player's getRawName is compared to the input. For partial matches, getServer is used as the player's name for the prefix check. Judging by how these values are used here and in the other callers, getRawName probably holds the UUID string and getServer the player name. The code works, but it reads as if a UUID were checked against a raw name and a name search ran against a server. The fix is to rename the PlayerData methods by what they mean: getUuidString, getName, getServerName, isConsole and so on. I am not adding wrappers beside the old names, because that would leave two names for each value.

In this file the two call sites just switch to getUuidString and getName, and the matching logic and the case-insensitive prefix handling stay as they are. Every implementation and caller must follow the new names. Some old names are reused for other purposes, such as sendMessage and kick, so each caller needs checking against the method it actually meant. A test should check that a UUID input finds the exact player and that a name prefix finds the partial match.